BackPressedCallbackInfo compares its callback and owner through a project-local helper, CommonUtils.areEqual. Elsewhere the same null-tolerant check is spelled several other ways. Equality code should use one shared, standard null-safe comparison, so it reads the same everywhere and no longer leans on the local helper.

Today equals in BackPressedCallbackInfo first rejects anything that is not a BackPressedCallbackInfo. It then compares callback and owner with CommonUtils.areEqual and returns true only when both match. The class doc says the owner may be null, so the comparison must treat two nulls as equal and must not throw on a null left side. Across the codebase the same job is done by CommonUtils.areEqual, EqualityUtil.areEqual, CloseUtils.equal and is0.l. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which handles null with the same semantics. I could have kept one of the local helpers, but that would keep a dependency worth dropping.

The only change here is the import and the two call sites. The instanceof check and the return logic stay as they are. Sibling equals methods and the compose key-hash checks move the same way. In the Kotlin caller, plain != already does this. Once no callers remain, CommonUtils.areEqual probably becomes removable, but I still need to check its other users. A test should confirm that two instances with equal callbacks and both owners null are equal, and that instances differing in either callback or owner are not equal.